The thermostat threshold command is out of step with the APIs the other mesh commands now use. It still uses the old log-builder helpers and the old thermostat settings DAO accessor. It also writes the rounded threshold into `setpoint`, but the threshold should be stored as the settings' minimum temperature. The command should go back to building and behaving like its sibling, the override command. The existing rules must not change: round to the nearest half degree, accept only 5 to 35 inclusive after rounding, and only log when the device is unknown.

Today the command looks the device up by UUID. If it is missing, it logs through `MeshStringUtils.appendAndLog` with a builder from `newBuilder` and sends nothing. Otherwise it rounds the requested value to the nearest half degree and checks it against 5.0 and 35.0 inclusive. It then fetches the thermostat settings through `ThermostatSettings.getDao()` typed as `ThermostatSettingDao`, writes the rounded value into `settings.setpoint`, and updates the mesh state and stored device. The override command and `DeviceManager` are moving to `logAppended`/`newBuilderWith` and `ThermostatSettings.getDao2()` returning `DeviceDao2`. This command needs the same treatment, so I am mirroring those call sites rather than inventing a different accessor here.

The field change is more than a rename. `setpoint` is the wrong slot for a threshold, and the value belongs in `minTemperature`. I keep the rounding and the bounds exactly as they are. A test should still show that 4.8 becomes 5.0 and passes, while 35.3 becomes 35.5 and is rejected. A test should also pin down that an accepted value lands in `minTemperature` and in `state.rssiValue`, with `isSynced` set to true. Finally, a missing device should produce only the log call, with no task sent.

The settings lookup in the sibling command casts the DAO to `ThermostatSettingDaoImpl` before calling `getByDeviceId`. Since the declared type becomes `DeviceDao2`, I need to confirm that the impl really implements that interface. If it does not, the cast compiles but fails at runtime. I add the `DeviceDao2` import. The `ThermostatSettingDao` import probably becomes unused in this file, but it can stay for now to match the other command.